CheckNicknameCall swallows coroutine cancellation. Its final catch-all turns a CancellationException into a BaseResult.Failure, so a cancelled caller keeps running as if a request had failed. Cancellation should propagate as it normally does, while network and HTTP errors stay folded into results.

Today CheckNicknameCall catches a 404-style case, then IOException, then any Throwable, and maps each into a BaseResult.Failure. Inside the Throwable branch, retrofit2.HttpException gets special handling. Because CancellationException is a Throwable, cancelling the scope while this suspend call runs ends up in that last branch. The coroutine then returns a Failure instead of finishing as cancelled. That breaks structured concurrency, and callers may show a spurious error. The final catch-all on Throwable is the root of this.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after IOException and before the Throwable branch, because IOException and CancellationException are unrelated types and ordering between them doesn't matter. Putting the check as a case inside the existing when would also work, but a dedicated catch makes the intent obvious. I'll update the KDoc to say the function throws only on cancellation.

A test should cancel the calling job mid-request and assert that CancellationException surfaces rather than a Failure. Other repository calls with the same catch-all probably deserve a look.